The third parameter of fetchServerTimeWithFallback reads as "fallback", but passing true actually turns the fallback off: on an error response or failure the listener is never called. That inverted name invites callers to pass the wrong value. The name should state what true really means, and behaviour must not change for existing callers.

Right now, when the request gets an error response, the listener receives the current client time through notifyListener(new Date(), listener) only if hasError is set and !fallback. onFailure follows the same rule, and it shows the error Toast either way. So true means "no fallback". The javadoc already says this, and the inline comment notes that RecoveryManager passes true so that trigger does nothing. The problem is purely the name, and it contradicts both the comment and the behaviour.

I could flip the meaning so that true enables the fallback. But every caller passes a bare boolean, so a semantic flip would still compile and would quietly invert each call site. Renaming the parameter to noFallback is source-compatible, because Java callers don't see parameter names. I need to rename it in the signature, both conditions, the javadoc @param and the inline comment. The cache-valid path never reads the flag. A test should check two cases for an error response and for onFailure. With true, the listener is never invoked. With false, it gets a Date. The Toast appears on failure in both cases.